On the product detail page, while the header is fully expanded (the first screen a shopper sees), the top bar is painted solid white over the product picture. It hides the top of the image, and the back arrow, which is white in that state, disappears against it. The bar should be see-through in that state, so the picture shows through and the white back arrow is visible and can be tapped. The tests should check this the way a finger would: by touching the screen position, not by calling the view directly. That way a covered or hidden control is caught.

In ProductDetailActivity the app bar offset listener turns the vertical offset into a percentage of the total scroll range. When that percentage is exactly 0, the page is fully expanded. In that branch it hides mTopTabLay, selects the first tab and sets mBack to product_detail_back_white, but it also gives mTopLay a white background. A white icon on a white bar over the picture is the bug. The fix is to use the transparent colour in that branch and leave the rest of the branch alone. The comment above it needs the same correction. I should check that R.color.transparent exists in the colour resources. Only the percentage == 0 branch needs touching here. The collapsing states are a separate question.

The existing tests would never have caught this. The click helper fires the listener on the view by id, so it skips hit-testing completely. It would pass even if something drew over the button. I want a test helper that works the way a finger does. It finds the view's location in its window and aims at the centre, using getLocationInWindow plus half the width and height. It then sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent and idles briefly. Whatever sits topmost at that point gets the touch. I prefer this to checking view visibility or the z-order of views. It tests what actually matters, which is which view receives the tap.

In productDetailBranches, the page opens fully expanded. After the web-detail toggle I can assert that mTopLay's background is a ColorDrawable whose colour is Color.TRANSPARENT. This relies on setBackgroundColor producing a ColorDrawable, which it normally does. Then I tap mBack through the window and assert that the activity is finishing. That pins down both the look and the behaviour of the back arrow on the first screen.

The buy test should use the same touch path on mBuy instead of click. Then buying from the first screen is also checked through real hit-testing. The rest of that test stays the same: it waits for one Taobao detail record of type 1. I'll update both test descriptions to say "first screen", and add the imports for Color, ColorDrawable, SystemClock and MotionEvent.